The recorder's WAV writer is a class named n1_2 in the androidx.recyclerview.widget package, with methods e() and d() whose names say nothing. Anyone reading the recording code can't tell what it does. It should live in an audio package with a descriptive name and clear open/close methods. The behaviour should stay exactly the same.

RecordingActivity holds an n1_2 as outputWriter. In stopRecording it interrupts the thread and stops and releases audioRecord, then calls outputWriter.d() to patch the WAV sizes and close the file. RecordStartListener builds the writer and calls e() to write the 44-byte header. The class sits in the androidx.recyclerview.widget package even though it has nothing to do with RecyclerView. That misleads readers, and the doc comment has to spell out what e() and d() mean. I'll move it to an audio package as WavWriter, renaming e() to open() and d() to close(). Wrapping or aliasing it would just leave the confusing names in place.

The method bodies stay the same, including the synchronized modifiers and the early return that makes a second close a no-op. Every caller has to be updated: this activity, RecordStartListener, and VoiceEffectTest. I'll grep for any remaining n1_2 references, probably including ProGuard keep rules. The existing test, which writes a 440 Hz tone, opens EffectActivity, and checks the result, should still pass unchanged apart from the new names.